In the book question view, the answer images come out wrong when moving between questions. If a question has fewer answers than the one before it, slots from the earlier question still show. Every answer slot also ends up with the size of the last image loaded. Each question should show exactly its own answers, each sized to its own image.

Right now, when a question loads, the code takes the answer count from getAnswers().size() and returns early if it is zero. For each answer whose image file exists, it decodes the bitmap, writes a height and width scaled by 1.44 into one shared answerImageViewParams object, and hands that object to the slot with setLayoutParams. Since every slot gets the same instance, the last write sets the size of all of them. Slots past the current answer count are never touched, so they keep showing whatever they held before, and when the count is zero nothing is cleared at all.

My fix has two parts. First, before the zero check, I loop over the whole viewList and make slots below viewSize VISIBLE and the rest GONE. That way an empty question hides everything instead of leaving stale images. Second, instead of the shared object, I take each slot's own params from getLayoutParams(), cast to LinearLayout.LayoutParams, and set the height and width there. I'm assuming the parent is a LinearLayout; that cast still needs a look. A test should switch from a question with more answers to one with fewer or none, and check both which slots are visible and that each slot has its own size.